When the music player screen is closed and the play mode is "repeat one song", a song that cannot be opened stalls background playback: the service keeps going back to the same broken file instead of moving on. If every song in the list is broken, nothing ever ends the retrying. I want the service to skip an unopenable song and play the next one in the list, and to give up cleanly once it has tried the whole list. Opening a file should also not block the caller, and prepare-timeout timers should not pile up over time.

Right now `openFileAsync` calls `mMediaPlayer.prepare()`, which blocks the calling thread despite the method's name. The class already implements the prepared callback, so `prepareAsync()` is the natural fit. When the open throws and `MediaPlayerManager.isAudioActivityUp` is false, the catch branch calls `getNextAudio(true)` and opens the result. The error path further down, commented "go on to play next music", does the same thing.

I think the stall comes from the `true` argument. From the argument alone, `getNextAudio(true)` probably honours the current play mode. Under `RepeatSingleSong` it would then hand back the very song that just failed, and the service retries it forever. Passing `false` should make it advance through the list whatever the mode is, which is what you want after a failure. I still need to check `getNextAudio` to confirm what the flag means. Even with the list advancing, a list where every entry fails would loop without end. So I'm adding an `mOpenFailCount` and only opening the next song while `++mOpenFailCount` is below `getMusicList().size()`. Otherwise the count resets to zero, the service calls `nofityAudioChange()` and stops. The bound is strict, so after the first failure at most size minus one further songs get tried. It never revisits the starting song. `onPrepared` resets the counter too, so one good song clears earlier failures. Both failure paths share the same counter, so mixed exception and error-callback failures are counted together.

The timer cleanup has a bug of its own. `Timer.purge()` only drops cancelled tasks from the queue, and the timer's thread keeps running. The cancel-timeout path then nulls both fields and builds a fresh Timer on the next start. Each track therefore leaves a live timer thread behind. Calling `mPrepareTimeOutTimer.cancel()` in that path, and in the teardown path that releases the player, actually ends the thread.

With `prepareAsync()`, the lines after it in `openFileAsync`, such as setting `mCurrentAudioName` and clearing `isPlayingFlag`, now run before preparation finishes. I need to make sure nothing there assumes the player is already prepared. `onPrepared` still sets the flags as it does now. Exceptions thrown by `setDataSource` still land in the catch branch. Failures during async preparation should now arrive through the error callback, which is why that path needs the same fix. An empty music list makes the size check fail at once, so the service just stops.

The test should use two songs. The first has a data source rigged to throw an `IOException`, and the second is fine. It sets the play list, switches the mode to `RepeatSingleSong`, and marks the screen as down. Then it opens the broken song, waits for `isPlaying()`, and asserts that `getCurrentAudioUrl()` is the second song. It has to restore the previous mode and screen flag afterwards, because they are static and would leak into other tests.